Closing the plug-in's perspective and opening it again does not work cleanly today. The engine's menu and toolbar should disappear when the perspective closes and come back complete when it reopens, but they probably do not come back properly. Two other behaviours also have no coverage. Resetting the perspective should keep an open engine view such as "Target State". Closing the perspective while the running engine vetoes it should leave the perspective open. Users reach these through Eclipse's standard Window commands, so they need to behave, and be tested, the way those commands actually run them.

The perspective test has a single case: it opens the perspective, waits for the welcome view, and checks the perspective id. It never closes the perspective first, so if an earlier test already had it open, "opening" proves little. Reset, close and reopen are not exercised at all. Those are exactly the paths where our menu and toolbar contributions get torn down and rebuilt.

I think the reopen problem has two causes. In the menu renderer helper, releaseRecord calls record.dispose() and then cleanUpCopy for each generated element. That disposes the framework's own menu managers and items, but the framework keeps them for the session and contributes them again. I want to detach each generated element's item from the renderer and from the record's manager map and drop the element from its parent, without disposing it. Shared elements should lose only this record, and be removed when nothing else is left in their list. On the toolbar side, the widget stays in the frame of the removed model, so I dispose the toolbar manager on removal and let re-adding create a fresh one.

For the tests, I run resetPerspective and closePerspective through IHandlerService.executeCommand rather than calling page methods directly. That way the veto path is the same one a user hits. Closing directly with page.closePerspective is only a setup helper, and it works because the engine is stopped then and consents. The tests share one workbench, so an AfterEach stops the engine if "Stop" is enabled and closes all engine views if that item is enabled. Otherwise the veto test would leave the engine running and block later closes. The other test class uses the same close helper, so it needs to be reachable from there.

The tests should pin down four things. The welcome view appears after a genuine close and reopen. "Target State" is still found after a reset. The perspective id stays the same after a vetoed close while the engine is running. The "Target" menu vanishes on close and "Target > Run" is present again after reopening.